The snowfall manager reads each flake's position and size through accessors whose names don't say what they return: whether `getX`/`getY` are the flake's drawn position, and whether `getWidth` is its bitmap width, is unclear. The manager should read these values under clearer names, with spawn spacing and off-screen detection unchanged.

`SnowFallManager` uses a flake's coordinates in two places. While picking a spawn spot, it collects the x of every flake whose y is under 100, so new flakes don't crowd the top. While drawing, it starts a fade-out once a flake's y is beyond `screenHeight + 45`, or its x is below `-width - 45` or above `screenWidth + 45`. `getX`, `getY` and `getWidth` are ambiguous. I plan to give `SnowFlake` explicit names, `getPositionX`, `getPositionY` and `getBitmapWidth`, and update every caller here. Keeping the old names as aliases would leave two ways to read the same field.

This is a pure rename. Every comparison, the 100 threshold and the 45 margins stay exactly as they are. The left-edge test keeps subtracting the bitmap width, so a flake fully past the left side still fades. I still need to check for any other users of the old accessors, since they would stop compiling. A test should pin down that flakes near the top still affect spawn placement, and that fade-out begins at the same off-screen boundaries as before.